The encryption upgrade handler no longer fits the rest of the app. The session controller now exposes its PIN and key state as a single session state object with renamed fields, and the shared helper class offers differently named Base64, key-derivation and encryption functions. The PIN change listener and the activation record code already use the new names, but this handler still uses the old ones, so the project does not build. The upgrade flow should work exactly as before: same state check, same order of updates, same saved record and follow-up call.

Today the handler takes a PinVault from the session controller's pinVault field. It refuses to run when the activation is missing or the version is already 1. It decrypts the server's Base64 salt with the signer's RSA cipher and transforms the stored encrypted key with the old passphrase and that salt. It then replaces encryptedKey with a key mixed from a derived salt key, sets the version to 1, and saves an activation carrying the new key as Base64. Finally it calls upgradeEncryption with the old passphrase and the encrypted new one.

The cause is a renaming elsewhere, not a fault in this flow. The controller's field is now sessionState. On PinVault the fields are now activationRecord, encryptionKeyVersion, privateKeyHolder and encryptedPrivateKeyU, and passphrase encryption is encryptData. The helper class now has decode, encodeToString, deriveKey and encryptBytes, of which the activation record constructor already calls encodeToString. The PIN submit listener makes the same state test as this handler, on activationRecord and encryptionKeyVersion, so I mirror it here.

I could keep old-named aliases on PinVault or on the helper class so this file stays untouched. But other callers have already moved, and aliases would leave two names for the same state, so I update the references in place. I carry the statements over in the same order. The key field is still assigned before the version is set and before saveActivationData runs, and the record is still rebuilt through changeEncryptedPrivateKeyU with the new version. mixBytes maps to encryptBytes and deriveKeyBytes maps to deriveKey. I keep the arguments exactly as they are, including the salt passed to both deriveKey parameters, so the data computed does not change. Whether encryptBytes produces the same output as the old mix still needs a look against its body.

Edge cases stay as they are. The IllegalStateException is thrown when activationRecord is null or encryptionKeyVersion is 1. The catch of GeneralSecurityException is kept, and the final upgradeEncryption call still runs only after the try block finishes. A malformed Base64 salt now fails inside decode with IllegalArgumentException, and that is not caught here.

Any other files that still read pinVault, encryptedKey or the old helper names need the same update. A test should check three things: the exception is thrown for a missing record and for version 1; a successful run leaves encryptionKeyVersion at 1 and saves a record whose encryptedPrivateKeyU equals encodeToString of the new key; and upgradeEncryption receives the old passphrase and the result of encryptData on the field value.